When a destination link points to an unknown location, the guide screen shows the generic error dialog, but tapping its OK leaves the user stuck on an empty screen. The screen already builds a listener that should close itself, but it never reaches the dialog. Tapping OK should close the screen, since there is nothing behind it.

Right now, showGenericError and showGenericDialog in ErrorDialogHelper take no callbacks. They create a MessageDialogFragment through MessageDialogFactory.newInstance, and the comment on dismissCallback says that leaves it null. The only other place that sets it is show. So nothing hears the OK tap. QuadeLinActivity builds a MessageDialogCallbacks that finishes the activity, but it never passes it on, so the listener is dead code. I'll add an optional callbacks parameter to both helper functions, with a null default, so every existing caller keeps working. The parameter gets assigned to dismissCallback on the fragment before it is shown.

On the activity side, I'll hand over the listener and override onConfirm instead of onDismiss. OK is the dialog's only button, and it is the confirming one. I also need to update the comment on dismissCallback. The test should find the single MessageDialogFragment, tap the OK text in its window, and assert that the guide activity is finishing. It should also assert that no next screen opened.